In the quick-buy list, a row whose product has no matching simple (no SKU match) is left untouched at bind time. Because holders are recycled, such a row can still show the previous product's name, price, image, offers and cart quantity, and tapping it acts on that other product. These rows should appear empty and inert, with no leftover content or actions.

In the item binding, the row reads `items.get(position - 1)` because of the header, then looks up a simple with `findSimple`. Everything happens only inside the `simplesItem != null` branch. That branch sets the quantity from `cartManager`, fills the text fields and image, binds offers, calls `updateCartState` and attaches click listeners through `bindClickListeners`. When no simple is found, nothing runs. A recycled holder then keeps every view value, its `quantity` field and its listeners from whatever product it last showed. The listeners are probably closures over the old `simplesItem` and position, so a stale row could change the cart for the wrong SKU.

I could hide the whole row or filter such products out of `items`, but that would shift positions and affect the header offset and other code. Clearing the holder in an else branch is local. I reset `quantity` to 0 and blank the name, quantity and price text. I clear the image with `Glide.clear` so a pending load can't land later. I hide MRP, delivery type and both offer views, and call `updateCartState` so the cart controls match a zero quantity. I disable `radioButton` and null out the item, radio, add and remove listeners. Because the empty path now disables the radio button, the bound path has to re-enable it explicitly, or a holder reused from an empty row would stay disabled.

A test should bind a holder to a valid product and then rebind it to one with no simple. It should assert that the texts are empty, the optional views are gone, the radio is disabled and the listeners are cleared. Rebinding to a valid product should re-enable the radio.